Id3Reader calls its assertion and logging helpers through unclear wrappers (Assertions resolved ambiguously, ContentColor.warn). The same helpers are used across the codebase. They should go straight to the media3 common utilities, so behaviour and log output match the rest of the library and no longer depend on these odd indirections.

Id3Reader checks that output is non-null in both packetFinished and consume through an unqualified Assertions. When the tag header fails the "ID3" check (bytes 73, 68, 51), it logs "Discarding invalid ID3 tag" under the tag "Id3Reader" via ContentColor.warn and then clears writingSample. The name ContentColor does not fit a logger, and the unqualified Assertions could resolve to something other than the media3 class. I want both calls to go to androidx.media3.common.util.Assertions and androidx.media3.common.util.Log.w. I'll write them fully qualified so nothing depends on which import happens to be present.

The control flow stays the same: the null checks still come first, and the invalid-header path still logs, resets writingSample and returns. The same cleanup runs through other classes too, where wrapper throws become plain exceptions and Checks or ArgumentChecks calls become Assertions. Those should move together. A test should feed a tag whose header is not "ID3" and confirm that no metadata sample comes out. It should also confirm that calling consume before output is set throws.